The main screen opens straight into the ledger once the lock screen is passed, with no licence gate in between. A build that is not licensed should show a locked screen instead of the app, the check should repeat while the app is in use, and there should be a neutral loading state until the first answer comes back. Users also have no way to import their older SMS history in one go; they need to choose how far back to go (a few months up to several years) and get a summary when it finishes. The activity's main pieces should be reachable from tests.

Right now renderApp just calls setContent with RenderAuthorizedApp, so anyone past the lock screen gets the full ledger. RenderAuthorizedApp holds the selected tab as a private `var tab by remember` and builds a four-item NavigationBar inline in the Scaffold's bottomBar. showLockScreenThenPrompt and triggerBiometricPrompt are private. The lock screen is wired through LockScreenContent with only the activity passed in. None of this lets a test drive the authorized app directly, and there is nothing that starts a full inbox import.

For the gate I want renderApp to own a nullable status in composition state. Null draws a centred CircularProgressIndicator on the theme Background in FlowBlue, ALLOWED draws RenderAuthorizedApp, and BLOCKED draws the locked screen from AccessGateFactory with the install id from InstallIdentity, plus a retry callback that relaunches the check in a remembered coroutine scope. The status comes from a small suspend helper built on the existing TamperCheck and AuthorizationChecker utilities; I do not want the composable itself to know their details. A `when` over a nullable enum keeps the three states exhaustive, so a new state cannot slip through silently.

The recheck belongs to the lifecycle rather than a bare loop. Wrapping the loop in `lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED)` inside a LaunchedEffect means it is cancelled when the activity stops being resumed and restarts on each resume, so coming back to the app checks at once and then every 45 seconds. A plain LaunchedEffect loop would keep running in the background, and a one-shot check would never notice a change mid-session. One thing I should look at: because setContent replaces the whole tree, the status starts null again each time renderApp runs, so the spinner appears briefly. That is acceptable.

For the history import I add a file-level list of label and lookback-hours pairs, from three months up to "Everything (up to 5 years)", with the first entry as the default, plus runFullHistoryScan. That method enqueues a one-time SmsCatchUpWorker with the full-history flag and the chosen lookback hours. It uses unique work named "full_history_scan" with ExistingWorkPolicy.KEEP, so tapping twice while a scan is already running does not queue a second one. The worker is meant to end with a summary notification. I still need to check that SmsCatchUpWorker defines those input keys and handles the flag, and where the picker dialog calls this method.

The tab bar moves out into AuthorizedNavBar, which takes the tab as a MutableState<Int>. So RenderAuthorizedApp switches to `val tab = remember { mutableStateOf(0) }` and reads `tab.value` in its `when`, and the four nav-related icon imports and NavigationBar imports go away here. The lock screen becomes a plain LockScreen composable taking the biometric and unlocked callbacks, with the PIN entry living there. I make triggerBiometricPrompt, showLockScreenThenPrompt, renderApp and RenderAuthorizedApp internal so the callback classes and tests can reach them. The docstring mentioning LockScreenContent needs updating too.

Tests should run under Robolectric. They should check that the spinner appears first and that, without a licensed build, the locked screen text "Access locked" shows. They should set RenderAuthorizedApp as content directly to confirm the tabs switch through the extracted bar. They should also confirm that a history scan enqueues exactly one unique work request carrying the chosen lookback hours, even when triggered twice.